CaptureRequestConfig.Builder's addCaptureRequestOption builds its option key with its own converter. That key may not match the one the camera2 implementation config uses when it reads options back. Options set through the builder should be found under the same identity as options set through the implementation config, so requests come out consistent.

Right now addCaptureRequestOption turns a CaptureRequest.Key into a Config.Option through Camera2OptionConverter.toOption. It then inserts the value into mutableOptions with the bundle's default priority. Camera2ImplConfig already has its own way to make capture-request options, createCaptureRequestOption. If the two differ in option id or naming, a value written here may never be found by code that looks it up through Camera2ImplConfig. Keeping a second converter also means two places that must agree. I'll call Camera2ImplConfig.createCaptureRequestOption and import it, and leave the insert and its priority as they are.

Other callers of Camera2OptionConverter still need a look. They should probably move over too, and the converter can go if nothing else uses it. A test should add a key through the builder and read it back through an option made by Camera2ImplConfig. The value should match, and its priority should be the bundle's default.